The SynchroPay mapper and relay classes import kotlin.Unit, Function1 and Lambda under opaque aliases like os1, wu2 and j76. Their supertypes and return types are hard to read and review. They should use the real Kotlin names, with behavior unchanged.

GiftListSizeMapper extends wu2<Int>(1) and implements os1 over a nullable gift list. Its doc comment says a null list maps to 0, like an empty one. The aliases add nothing; they only hide that this is a Lambda with arity 1 implementing Function1. The relay classes in this package follow the same pattern with j76 for Unit, return j76, and post model values to a MediatorLiveData. I'll drop the "as" aliases and spell out Function1, Lambda and Unit everywhere, including the return Unit statements in the relays.

I considered swapping these classes for plain Kotlin lambdas. I'm leaving that for now. It would change the types callers get, and callers probably reference these objects and classes by name. This should stay a pure rename with identical semantics.

Other files in the package still need a look for leftover aliases. A test should pin down that GiftListSizeMapper gives 0 for null and for an empty list. For PointBalanceCheckRelay, with nulls read as 0: applying 3 against 3 available posts false, and applying 4 posts true.